FairFaxAdapterTest runs without the app start's lifecycle sources: it never sets up an AppLifecycle with its storage, session trackers and application tracker. The upload test already builds that setup by hand in its @Before. Whatever in the adapter path follows the application state therefore runs in the adapter test on whatever lifecycle happens to exist. Both Robolectric tests should start from the same lifecycle setup the app would have, defined once so the two cannot drift apart.

FairFaxUploadTest's @Before method, startTheLifecycle, builds the lifecycle inline on the Robolectric application. It creates DeviceStorage with a Clock and SessionRelayPreferences. It builds a NewSessionTrackerImpl from a HeartbeatSessionTrackerImpl, an AdjustStateTrackerImpl and an AnalyticsHolder wrapping Analytics. Then it registers an AppLifecycle through AppLifecycle.getOrCreate with an ApplicationTrackerImpl over an ActivityTrackerImpl. The uploader's triggers take the application state from that lifecycle via observeForeground. FairFaxAdapterTest has no @Before at all, so that lifecycle is never set up there. Copying the same block into a second test class would just be two copies that drift.

I'll move the setup into a top-level function, startTheAppLifecycle, in a new file in the fairfax test package. Both test classes then use it as a one-line @Before. A base class would also work, but these tests share nothing else, and a plain function is lighter. With the block gone, FairFaxUploadTest no longer needs the imports for Analytics, AnalyticsHolder, ApplicationTrackerImpl, Clock, AppLifecycle, the session classes and DeviceStorage. It still uses AdjustStateTrackerImpl and ActivityTrackerImpl elsewhere, so those imports stay. FairFaxAdapterTest needs an import of org.junit.Before.

getOrCreate probably keeps an existing instance across tests in the same process, so calling it again in each @Before should be harmless. That still needs a look. I'm also correcting the comment in UploaderFlatMapFunction. It calls countFlow(true) and countFlow(false) separate foreground and background counters. In fact observeForeground(true) starts with the current foreground state, and observeForeground(false) gives only later changes. The existing tests should pass unchanged: stored events still get sent signed and removed, and the adapter still stores events only once enabled and initialized.